The price dialog presenter types its dialog parameters as `android.support.v7.app.m`, an unclear one-letter name. It should refer to the support library's named dialog class instead, so the presenter reads clearly and builds against the real API. The prompt presenter has the same problem.

Today `PriceDialogPresenter` imports `android.support.v7.app.m`. Both `createPurchaseListener` and `createCancelListener` take a `final m dialog`, which the returned `OnClickListener` captures. What `m` is meant to be is unclear, and the type is probably not something the support library exposes under that name. I want the documented type, `AppCompatDialog`, rather than a wider `Dialog`, because these are AppCompat dialogs and the narrower type keeps the intent visible. I will still check that the listener bodies only call methods that `AppCompatDialog` provides, such as dismissing the dialog.

The same pattern runs through `PromptPresenter`, in its cancel, dismiss-and-log, rate, retry, partial-save and reward listeners. I should fix those at the same time so no reference to `m` is left behind. The code that builds these dialogs and hands them in also needs a look, to confirm it produces an `AppCompatDialog` or a subclass. A test should pin down that the project compiles and that each listener still acts on the dialog it was given.